The event history model still types its fetched results as generic Event objects and reads each one's date through getDetails()?.getDate(). The back-end now returns household entries whose details carry a lastActivityDate. The history, the cached earliest entry and the date ordering should all work on households and sort by last activity. That way the history matches the data the screens actually receive.

Today EventHistory holds an ArrayList<Event>. getEarliestEvent picks from it and caches the entry with the most recent date. DateComparator parses o1.getDetails()?.getDate() with the ISO millis UTC format, falling back to an empty string, and swaps the arguments so later dates sort first. Because compareValues treats null as smaller, entries whose dates do not parse sort last. The view model already imports jalsarel.model.Household. So the cleanest fix is to retype events, earliestEvent, the return of getEarliestEvent and the comparator to Household, rather than wrapping or converting to Event. The date then comes from details?.lastActivityDate, a property, and not from getter calls.

The fallbacks stay the same: missing details or a missing lastActivityDate still parse from "". The caching caveat is unchanged, since an empty or null list is not cached. The KDoc on DateComparator still says [Event] and probably needs updating. Callers that set events or read getEarliestEvent need a look for Event-typed usage. A test should check that households are ordered by lastActivityDate with the most recent first, and that entries with null details sort last.